The shared holder for the table-based string decoders is called CharDecodeState2. The name says nothing about what sets these decoders apart, which is that they read their input back to front. The trailing "2" only suggests that some other decoder state class exists. Anyone reading DeviceId or the expression classes has to open the holder to learn what it guards. The class should get a name that states its purpose, its doc comment should say so too, and every decoder that locks on it or uses its index and length should be updated to match. Decoding behaviour must stay exactly the same.

In DeviceId, the hidden-string decoder takes the lock of CharDecodeState2. It then fills a char array by walking the source from its last element to its first. The source can be a byte array, a CharSequence, or an int array. Each element is shifted by an offset, looked up in a char table, and reduced by a base. The loop counter and the total length live in static fields, CharDecodeState2.index and CharDecodeState2.length. Those shared fields are the reason for the synchronized block. BinaryExpression, EqualityExpression and at least one more decoder do the same reverse walk against the same class. So the class really is "shared state for reverse table decoders", but its name is a meaningless numbered label.

I'm renaming the class to ReverseCharTableState and widening its doc comment to say the decoders read their input back to front. I considered leaving the name and only improving the comment. That still leaves "2" at every call site, and the call sites are where readers are confused. I also considered giving each decoder its own local index and length, which would remove the shared holder entirely. That is a behavioural refactor of several decoders, and this task only asks for clarity. So I keep the fields, the lock object and the structure of each loop exactly as they are and change only the identifier.

The edge cases are about making sure nothing else changes. The index arithmetic stays the same, (length - 1) - i in DeviceId and length-1-index elsewhere. The signs stay the same too: plus the offset for the byte path, minus the offset for the char and int paths. All callers must still synchronize on one shared object. If any decoder were missed, it would fail to compile, because the old class name no longer exists. That is good, since it stops a stale copy from locking a different monitor. Further files likely reference the class as well, so I'll search the whole package for CharDecodeState2 and update each use, including the decoders not visible here.

The class is package-private in com.ironsource.adqualitysdk.sdk.bridge, so the rename can't reach outside the package. Since nothing observable should change, a test should pin down the output. For each of the three source kinds in a representative decoder, decoding a known input before and after the rename should give identical strings. A concurrent test, with several threads decoding at once and results compared against single-threaded output, would confirm that all paths still share one lock.